The request plugin's hostname allowlist doesn't hold in release builds. When AppEnvironment.isRelease is true, the checks on the request entry points and the other hostname-guarded call accept any host. The allowlist should apply the same way in every build. The LWP request completion path also has two problems. It can report success to JavaScript even after a cache strategy has already answered, so the caller gets a second callback. It also leaves that strategy alive and registered. Finally, tearing down the plugin can run into concurrent changes to the strategy list.

Each hostname gate is written as "empty host, or not (isRelease or host in the allowlist)", combined with the other exemptions. Because isRelease sits inside the negated group, a release build makes the whole "not in allowlist" term false. A request is then rejected only when the host is empty, and even then only if the other exemptions also fail. Non-empty hosts go through with no allowlist check at all. That is the reverse of what a build flag on a gate like this should do. The same pattern appears in both request entry points (error code 7) and in the later check that uses the ".alibaba-inc.com"/".alibaba.net" list (error code 3). I'm dropping the isRelease term so each group is just the endsWith chain. The local-weex-cache, g.alicdn.com "/dingding/" path, debug/rc ".dingtalk.test", and aliway exemptions stay as they are. Once no reference is left, the AppEnvironment import goes too.

I considered keeping a build-flag condition and only flipping its polarity. But nothing in these lines shows that debug builds are meant to be more permissive here. Debug leniency already exists through MiniAppUtil.isDebugOrRcRunningMode() for the test domain. Removing the term is the smallest change that makes the allowlist apply everywhere.

In the LWP completion callback, success(resultObject, callbackId) currently runs before hasJsapiReturn is computed. hasJsapiReturn is true when a cacheStrategy exists but is no longer in mCacheStrategies. I read that as "the strategy already answered the JS side and dropped itself from the list", so calling success anyway gives the caller a duplicate callback. I'll compute hasJsapiReturn first and only call success when it is false. After that, the strategy should be destroyed if it's non-null, and its record removed with removeStrategyRecord. Today this path does neither, so a strategy that never answered stays in the list until onDestroy. The reporting call after this still receives the cache type and the other values it already takes.

Removing the strategy in this callback means mCacheStrategies is changed from network-callback threads while onDestroy may be iterating over it. An unsynchronized for-each there risks a ConcurrentModificationException. I'll wrap the loop in synchronized (mCacheStrategies). That only helps if every other mutation locks the same monitor, so removeStrategyRecord and wherever strategies get added still need a look. If destroy() itself calls back into removal on the same thread, the lock is reentrant and that part is fine. Removing while iterating, though, would still throw. I need to confirm destroy() doesn't do that, or loop over a copy.

Edge cases. removeStrategyRecord must tolerate a null argument, since cacheStrategy can be null on this path. Calling destroy() on a strategy that already answered should be harmless; it's probably idempotent, but that needs checking. The contains check and the later removal aren't atomic. If a strategy answers in between, the JS side could still get two responses, or none if the strategy is destroyed first. A single synchronized block covering the check, the removal and the destroy would close that gap, and I should weigh whether the extra locking is worth it.

Tests should pin down the following. In a release configuration, a request to a host outside the allowlist fails with code 7 on both entry points and code 3 on the third check. The existing exemptions still pass. When a cache strategy has already responded, the network completion doesn't call success a second time. When it hasn't, success is called exactly once and the strategy ends up destroyed and out of mCacheStrategies. onDestroy running alongside completions doesn't throw.